The video list screen's thumbnail loading runs through a set of opaque helper types (ImageLoader, ImageDrawable, ImageTarget, fn) whose methods are all named `a` or `b`. It sits next to Glide's own DiskCacheStrategy, so it is hard to read and easy to break. It also asks the song for `getThumbPath()`, while the song model's accessor for the `thumbnail_path` field is `getThumbnailPath()`. Each row should still show its thumbnail from the API's media folder, with the same cross-fade and source caching on disk, through Glide's public API, like the other adapters.

When a video row binds, the adapter first fires `loadMoreListener.onLoadMore()` if this is the last item and more pages remain. It then builds the thumbnail address from the API base plus the song's relative path and starts an image request through `ImageLoader`. The request attaches an `ImageLoadListener`, calls an unnamed `a()`, sets `DiskCacheStrategy.SOURCE` and targets `thumbView`. The listener implements an interface called `fn` with two overloads both named `a`, and both return false. The chain's shape matches Glide's builder, and `DiskCacheStrategy` already comes from Glide.

I will call Glide directly: `Glide.with(context).load(url).listener(...).crossFade().diskCacheStrategy(SOURCE).into(thumbView)`. The bare `a()` between the listener and the cache strategy is probably the cross-fade. The horizontal adapter's chain has the same shape, so I will treat it the same way there. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, taking a `Target<GlideDrawable>`. Both still return false, so Glide keeps its default handling of errors and of setting the drawable. I could drop the listener because it does nothing. I will keep it so the request behaves exactly as before and there is a place to hook logging later. The path accessor becomes `getThumbnailPath()` to match the song model. The URL prefix, the load-more condition, the title and the click handling stay untouched.

The other Glide users, the horizontal and offline adapters, need the same move. The category list activity's imports from the `unnamed` package need checking too. A test should bind a row against the stubbed API and check two things: the thumbnail request goes to the base address plus `thumbnail_path`, and the title appears. It should also pin down that binding the last row while `currentPage` is below `totalPages` still asks for the next page.